Tapping an item in the H5 custom dialog does not reach a selection listener that was registered or replaced after the menu rows were built. Every item click should notify whichever listener is set at the moment of the click, reporting the item's id.

When the rows are built, the code copies `listener` into a local `tmpListener`, and each row's click handler calls `tmpListener.onItemClick(selectItem.mItemId)`. That copy freezes whatever listener existed at build time. If the caller sets or swaps the listener afterwards, which is probably what happens, the handler still holds the old value (often null) and the click is silently dropped. `listener` is probably an instance field, so reading it inside the anonymous `OnClickListener` gets the current value at click time. I'll drop the local copy and read the field directly rather than rebuild the rows whenever the listener changes.

The null check stays, as does the `instanceof MenuItem` check on the tag. `dismiss()` still runs first when `canceledOnItemClick` is set. I still need to check how callers assign the listener. A test should build the dialog, set the listener only afterwards, click a row, and assert `onItemClick` gets that item's `mItemId`. A second case should click with no listener set and expect no crash.